Logging in the app runs through several separate in-house logger facades. Each has its own method names, such as logError, logErrorWithMessage, logMessage, log, reportError and error, and they live in different packages. The same kind of event gets logged in different ways depending on the file. We want the whole codebase, including the BLE pump executor, to log through Timber instead, so that log severity and output are handled in one place.

The BLE pump executor currently reports three things through the in-house Logger. It logs a failed characteristic write as a PumaCommandError. It logs a notification error, which is skipped for disconnections, as PumpExecutorNotificationError with the message "Error command execution notification". It logs command execution errors as PumpExecutorCommandError, and adds a "Command exception" message when isRecoverable holds. I will map these onto Timber by severity. Errors wrapped in a throwable become Timber.e. The error-plus-message call becomes Timber.e(throwable, message), which keeps the existing throwable and text. The informational message becomes Timber.i.

The isDisconnection and isRecoverable conditions stay exactly as they are. Only the logging sink changes. Other files need the same switch in the same pass, including CommandExecutor2, NotificationHub, the connection use cases, the navigator and the firmware worker, so that no part of the codebase still imports one of the old Logger classes. One thing needs a check: Timber only emits output once a tree is planted, so the application setup has to plant an appropriate tree, probably one that forwards errors to crash reporting the way Logger.logError did. A test could plant a recording tree and check that a failed write produces an error-level entry carrying the PumaCommandError. It could also check that a disconnection-type notification error produces no entry.